The code compares against bare numbers in several places: Android API levels such as 33, HTTP status 200, and a vibration amplitude of -1. Readers have to recall what each number means. These checks should state their meaning directly, with no change in behaviour, so the code is easier to read and review.

In MainActivity, the POST_NOTIFICATIONS request is guarded by `Build.VERSION.SDK_INT >= 33`. The comment above it explains that 33 is the first level where the permission is granted at runtime. The number itself says nothing, though. `Build.VERSION_CODES.TIRAMISU` is the platform constant for that level, so using it keeps the comparison the same and makes the intent clear without the comment. I keep the `>=` and the body as they are: the permission check, the log line and the `requestPermissions` call with `requestNotificationPermissionCode` all stay unchanged.

The same cleanup applies elsewhere. MyVibrator's level check changes from 26 to `VERSION_CODES.O`, and its `-1` becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which makes the old explanatory comment unnecessary. The HTTP checks in WarriorTrackingForegroundTime and WarriorInterstitialControl change from 200 to `HttpsURLConnection.HTTP_OK`. Other bare literals probably remain in files I still need to look at. Since behaviour stays the same, the real check is that the build compiles against an SDK that defines TIRAMISU. Tests should confirm the notification request still fires on 33 and above and is skipped below 33.